The generated row views (LoadingRowView_ and its siblings such as RouteRowView_, RestrictionInfoRowView and StopTimeExpItemRowView) refer to their view-binding and event-bus support through short names like ke.a_2, ke.b_2, ke.c_2 and oa.h_2. What these names mean is unclear. They do not match the AndroidAnnotations view API or Otto's subscribe annotation that the views are meant to use. As a result the classes are hard to read and probably do not line up with the real libraries. Every affected row view should refer to the actual library types, methods and annotation, and keep its current behaviour.

Today LoadingRowView_ implements ke.a_2 and ke.b_2 and holds a ke.c_2 as injector_. In init_ it hands injector_ to the static ke.c_2.c and keeps the previous value. It then registers itself through ke.c_2.b, resolves callback from ListenerRegistry, and finally passes the saved value back to ke.c_2.c. Its g(int) delegates to findViewById. onFinishInflate, guarded by initialized_, inflates R.layout.row_loading and calls injector_.a(this). k(ke.a_2) binds label as a TextView and root as a plain View, then calls notifyAttached. onAutoUpdate carries @oa.h_2.

The shapes match the AndroidAnnotations contract exactly. ke.a_2 is HasViews with internalFindViewById. ke.b_2 is OnViewChangedListener with onViewChanged. ke.c_2 is OnViewChangedNotifier, whose static calls are replaceNotifier and registerOnViewChangedListener and whose instance call is notifyViewChanged. oa.h_2 sits where Otto's Subscribe belongs. With these unclear names, the library probably cannot call the generated code through its real interfaces. The bus probably also will not find onAutoUpdate as a subscriber.

I will write the library names fully qualified rather than adding imports. That keeps the import block untouched and sidesteps name clashes. It is also easy to apply the same way across many generated files. I considered shim types under the short names and rejected them, because they would hide the real API and add another layer to maintain.

The behaviour must not move. The replaceNotifier bracket has to restore the previous notifier after registration and the callback lookup. The initialized_ guard must still make the inflate and notify happen once. Fields must be bound before notifyAttached, and label keeps its TextView cast while root stays a View. The same rename is needed in the sibling row views and the files not yet checked, and the build should confirm nothing still refers to ke.* or oa.*.

A test should inflate each view through the path that runs onFinishInflate. It should then check four things: onViewChanged fires once, the bound fields are non-null when notifyAttached runs, the previous notifier is back in place after init_, and posting an AutoUpdateEvent on the bus reaches onAutoUpdate.